The order repository fetches a detailed order through an unclear helper, `s_2.n0`, imported from `kotlin.collections`. It also imports `toOrderSummary` from a bare `mapper` package. The code should use the standard first-element lookup and the correct mapper package, so it reads clearly and resolves.

Right now `getDetailedOrder` wraps its work in `Either.catch`. Inside, it calls `orderApi.getDetailedOrder(bookingId)` and passes the result to `s_2.n0`, then maps that with `toOrderSummary(bookingId)`. The comment says any failure is logged with the booking id and becomes `PaymentOption.NoneOption`. What `s_2.n0` does is unclear from its name. Since its result feeds `toOrderSummary`, it probably picks the first element or null. I'll replace it with the standard `firstOrNull()` on the API result, drop the `kotlin.collections.s_2` import, and update the comment to name `firstOrNull`. `toOrderSummary` now lives under `app.booking.mapper`, so the import changes there too. That package still needs a check that it resolves.

With `firstOrNull`, an empty response gives null rather than throwing. So `toOrderSummary` has to be an extension on a nullable receiver that handles null, probably by failing into the `mapLeft` path. I still need to confirm that. A test should pin down three cases: an empty response ends as `NoneOption`, a non-empty one maps its first element, and an API exception is logged and becomes `NoneOption`.